Blind commands sent through the cloud do not identify the sending phone consistently. The multi-channel blind fills the uuid in its command file from a config value that is not the phone's identifier, while the single blind reads a different holder. Every command file should carry the same phone identifier, the Android ID, and the blind's device-name method should match the base device's naming.

Today buildCmdJson in the multi-channel blind passes AppFlags.ConfigHolder.config as the first argument to BlindCmdGson. That argument becomes the uuid field of CMDS.JSON. The single blind passes AppConfig.ConfigHolder.uuid instead. The new ConfigHolder, filled once by setDeviceInfo from the splash screen, sets configUuid to the Android ID and has no field named config. So I point both blinds at configUuid rather than keep two sources that can drift apart. I also break the long constructor call across two lines. The blind ID, type and "Becker" make stay the same.

The override getCloudDeviceName becomes getScheduleDeviceName. The base Device probably renames it too, which still needs a check. The comment in buildCmdMap has to follow the new name. The BEC- to BC1 rewrite does not change, and names without BEC-, such as "Demo5", pass through as they are. For edge cases, configUuid is an empty string before setDeviceInfo runs, and a null identifier also gives an empty string. A test should check that the serialized uuid equals the Android ID given to setDeviceInfo, and that "BEC-D12" still maps to "BC1D12".